When the recordings from a dialogue rehearsal cannot be joined into one audio file, the student gets no sign of it. The failure is only logged, and the screen never moves past its progress state. The end of the rehearsal should instead show a visible failure message ("数据转换失败"), so the student knows their recording was not processed rather than waiting forever.

LessonSectionAudioConversion.conversion collects the sentences marked for synthesis that still have a recording on disk and concatenates them into one MP3. It sends progress to the view model at 100, then 500, then 1000 when done. Its onFailure callback only prints the stack trace and logs an error, so the UI never hears about a failed concatenation. The fix is to call sendData2Ui with "数据转换失败" from onFailure. I report it at 100, not 1000, so nothing downstream treats the attempt as finished. I'll update the method's doc comment to say this. Reusing the existing progress channel avoids a separate error path through the view model. I still need to check how the activity renders a 100 update that carries a message, and whether tvProgressTip displays that text.

For the test in MstPhonogramLessonTest, I open the dialogues and start a rehearsal. After the first line is said, I truncate its recording to zero bytes through the path in LessonSectionStudyViewModel's result data. The file still exists, so it is probably still collected, but joining it should fail. I then say the remaining three lines and wait until tvProgressTip shows "数据转换失败". That pins down both that the failure reaches the screen and the exact message the student sees.